In the card class, `setMove` takes a third argument called `delay` that has nothing to do with timing. The code compares it with the same location numbers as the destination pile, and pairs it with the destination to pick a move animation, so it is really the location the card comes from. The local names `type` and `j` are just as vague, and the comments repeat the "delay" wording. Anyone tuning card-move animations is misled into thinking this is a frame delay. Please give these values names that say what they mean, without changing any behaviour.

`setMove(move, frameCount, delay, pile)` reads `pile.m_cardListLocation` into a local called `type`. It then branches on `delay` against 0, 4 and 1–3. If `delay` is 4 it returns early with sprite 23. If `type` is 5 (the discard pile), it returns when `delay` is 0 and otherwise sets `m_playPileAnim = m_color * 3 + (delay - 1)`. If `delay` is 0, it switches on `type`. If `type` is 0, it switches on `delay`. Last comes a chain of pairs such as `delay == 1 && type == 2` giving 9 and `delay == 3 && type == 1` giving 14. Those pairs only make sense if both numbers use the same location scheme. The comments in `setMove` and `setTarPositionXY` mark 0 as bottom, 1 as left, 2 as top, 3 as right and 5 as the pile. `delay` therefore names the source location, and `type` names the destination location.

The cause is naming, not logic. Nothing here is wrong at runtime, but the name `delay` and the comment "Delay 4 keeps sprite 23" invite someone to treat the argument as a frame count, perhaps by passing a timing value into it. The comment beside the pile formula, "colour 2 with delay 3", reinforces that misreading. In `setTarPositionXY` the local `j` holds `cardList.m_cardListLocation` and is tested against 0, 1, 2, 3 and 5 all through the method, so a reader has to trace it back each time.

I am renaming `delay` to `fromLocation`, `type` to `toLocation` and `j` to `location`, and rewording the comments to match. The comment on the early return becomes "a card from location 4", and the pile-animation example becomes "colour 2 from location 3". I leave the meaning of location 4 unstated because nothing here labels it. The code itself suggests a bigger cleanup: named constants for the location numbers, or reordering the parameters. Constants would touch the callers and the other classes that set `m_cardListLocation`. Reordering would break every call site. A rename of a parameter and two locals stays inside this class and does not change the method signature's shape, so it is the smallest change that removes the confusion.

Edge cases are mostly about making sure the rename is exact. Every comparison must keep its constant and its side. `fromLocation == 2 && toLocation == 1` must still give 11 and `fromLocation == 2 && toLocation == 3` must still give 12, and it would be easy to swap the operands by accident. In `setTarPositionXY`, the `getCardSpaceBetweenList(selectCard, cardCount, location == 0)` calls keep their boolean argument. The order of the early returns also stays the same: source 4 is checked before the pile case, and source 0 returns only inside the pile case. The note that the move counter must be raised before `setTarPositionXY` is untouched.

Java parameter names are not part of the call contract, so callers compile unchanged. I still want to look at each call site of `setMove` to confirm that the third argument really passes a source list's location. If some caller passes an actual delay or frame value, the new name would expose a bug that this refactor should not quietly bless. In that case I would raise it separately rather than fix it here.

A test should pin behaviour before and after the rename. For each colour and each (fromLocation, toLocation) pair the code handles, it should assert the chosen sprite index (23 or 25) and the resulting `m_playPileAnim`. That covers the pile formula, the left, top and right destinations from source 0, the bottom destination from sources 1–3, and the six side-to-side pairs. For `setTarPositionXY`, a test that puts a card in each location and checks `m_tarPx` and `m_tarPy` against the current values would confirm the renamed local did not change any position.